The fragment code calls the same ActivityUtil helpers under different names in different files. The same job goes by shouldLogIntent, isInternalIntent or shouldPropagateTrace, the locale lookup by localeOf or getLocale, and the consent dialog is cast to different types. This file should use one consistent name for each helper and cast, so that the fragments read the same and the calls resolve against the shared utility.

In this dialog fragment, onNewIntent and startActivity only call TraceWrappers.attachTrace when ActivityUtil.shouldLogIntent(intent, application context) is true. getLocale delegates to ActivityUtil.localeOf(this), and the dialog-building path casts the context-derived object to DialogBuilder before calling create(). The sibling fragments do the same things with different names. The intent check is shouldLogIntent in some, isInternalIntent in WebFragment and MenuFragment, and shouldPropagateTrace in TagSearchFragment, and the locale and consent-builder names differ too. I am settling everything on isIntentForPackage, getLocaleExtra and a cast to ConsentController. The comment in MenuFragment says the point of the check is to trace only intents aimed inside this app, and that reads most plainly as a package check.

The other approach would be to keep each old name as an alias, but that leaves the drift in place, so I am updating the call sites instead. Behavior should not change. The edits are pure renames, and getContext() still has to be non-null when they run. The other fragments and the ActivityUtil declarations have to be updated together. A test should check that an intent for the app's own package gets a trace attached and a foreign one does not, and that getLocale still returns the expected locale.